Some tests build a real web page activity with Robolectric, run a command or finish it, and then simply drop it without ever destroying it. The page's web view and other resources stay alive afterwards and can leak into later tests. Every such activity should be torn down properly at the end of the test.

In the closeWebView part of the MiCommand test, the WebActivity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. After close.execute() the test checks isFinishing(), but nothing ever moves the activity to destroyed. Any teardown done in onDestroy, probably including releasing the WebView, never runs. I'll keep the ActivityController instead, reach the activity through page.get() for the command and the assertion, and call page.destroy() at the end. Calling activity.onDestroy() directly would skip the lifecycle bookkeeping Robolectric does, so going through the controller is cleaner.

The LinkRouter test has the same pattern for both LaunchWebActivity instances, so it needs the same treatment. I'll destroy each controller before reusing the variable. Both tests keep their existing assertions unchanged. The one new guarantee is that destroy runs without throwing once finish() or closeWebView has already been called, which is the edge case to watch.